The watch-face renderer is hard to read because its local and field names say nothing about what they hold. Every loop over the clock faces names its variable `k` or `sf`. The stored canvas dimensions are called `canvasWidth2` and `canvasHeight2`, which suggests there is a second width somewhere when there is not. A reader has to trace each use to understand the layout, snapping and tap-handling code. I want the names to describe their contents, with no change to behaviour. The same kind of cleanup is going into neighbouring classes, and this renderer should match them.

Right now `WatchFaceRenderer` keeps the last canvas size in `canvasWidth2` and `canvasHeight2`. `draw` compares them against `c.getWidth()` and `c.getHeight()` and calls `resize` whenever either one differs. `setFaceIndex` checks that both are non-zero before it computes `scrollOffset` and selects a face. `layoutFaces` uses the height to find the vertical centre and the width to decide visibility. The snapping code starts its nearest-face search with the width as the initial distance. Every pass over `faces` calls the element `k`, except in `resize`, where it is `sf`. The tap handler also holds the selected face in a local `k` and gives it to `DeactivateFaceTask` and `HideFaceTask`.

Nothing is broken. The problem is readability: the "2" suffix implies a second copy of the dimension, and `k` means nothing. The fix is to rename the fields to `canvasWidth` and `canvasHeight` and to call every loop and local variable `face`. That matches the element type `ClockFace` and reads naturally at call sites such as `face.setUniformScale` and `face.show`.

I could wrap the fields in accessors or merge the many nearly identical loops into a helper. That would change structure as well as names and make the change harder to check. A plain rename keeps each statement the same apart from the identifier, so it is easy to confirm there is no behavioural effect.

There is one edge to check. `setFaceIndex` already has a parameter named `face`, an int, and its body only touches `canvasWidth` and `canvasHeight`, with no loop variable, so nothing collides there. `selectFace` takes `index` and its loop may safely be named `face`. In the tap handler the local `face` is final and captured by the task constructors, as before. I also need to confirm that no other class reads `canvasWidth2` or `canvasHeight2` directly. The fields are private, so the compiler will flag any stray reference. I also need to confirm that the renamed fields do not shadow anything inherited from `ClockController`. That class's `resize(width, height)` uses its own parameters and `padding`, and I am renaming its `bin` to `bottomInset` in the same sweep, but I still need to check that it declares no field called `canvasWidth` or `canvasHeight` that the private ones would hide.

The sibling cleanups have the same spirit. `ApplyWatchConfigTask` gets meaningful locals for unlocked, faces, steps and clock. The touch listeners replace `z` with `consumed`. `PageChangeListener` renames its share button view. None of them should change logic, and this renderer should end up with the same naming style.

For testing, behaviour has to stay identical. The first draw at a given size still triggers exactly one `resize`, and a second draw at the same size triggers none. Calling `setFaceIndex` before the first draw leaves the offset untouched, and it is applied after `resize`. Layout still starts each face at half the canvas height before moving the faces near the centre toward the step counter, with visibility bounded by the canvas width. Snapping still yields 0 when no face is closer than the canvas width. A tap still toggles the active state of the selected face and schedules the 2-second actions. A successful compile plus the existing visual or unit checks should be enough to pin this down.